When saving specifications, a price entry like "." or "1.2.3" that isn't a valid number crashes the add-specifications screen. Instead, such a row should be treated like an empty or non-positive price: validation stops, and nothing is broadcast.

Today printData walks the rows in on-screen order and sets isComplete to false, breaking out, when the price text is empty, the second field is empty, or the parsed price is at most zero. The parse itself is a bare Double.parseDouble(sprice). Any text that passes the emptiness check but isn't a number throws NumberFormatException, which nothing catches, so the activity dies. The input field probably restricts entry to decimal characters, but that still allows strings like "." or "1..2".

I'll wrap just the parse in a try/catch for NumberFormatException and, on failure, do exactly what the other checks do: clear isComplete and break. The method's behaviour stays consistent, the later "nothing is broadcast" path handles it, and I update the doc comment to list unparsable prices among the stop conditions. A test should feed a row with "." as price and assert no crash, isComplete false, and no broadcast. Valid rows should still go through.